The enhance upload callback still calls `ToastHelper.show` and the single-letter popup method `f()`. These no longer match the renamed helper and popup APIs used elsewhere. On a failed or successful upload response, the failure toast and popup dismissal should keep working against the current names.

Right now `EnhanceResponseCallback` handles a null result or null payload by calling `ToastHelper.show("上传失败", Toast.LENGTH_SHORT)` and then `fragment.analysisPopup.f()`, and returns. On code 10000 it also calls `f()` before reading the token. The helper and popup have been moved to descriptive names across the project, and related files are being updated the same way, for example `StringHelper.parseClass` and `UserManage.getUserBean`. So these calls probably no longer resolve. I'll switch them to `ToastHelper.showToast` and `analysisPopup.dismiss()`. I'm renaming the call sites rather than adding aliases, so there's one name per method.

The behaviour stays the same. A null response still toasts "上传失败", closes the popup and returns. Code 10000 still closes the popup before checking the token. I should grep for other callers of `show(` and `.f()` on that popup type. A test should check that the popup is dismissed in both paths and that the toast text is unchanged.